Callers of this folder scanner have no direct way to take a timestamped file path and get back its original name and size, or to work out where a time-stamped ".ADD" copy of a path would be written. Both should be exposed so callers stop rebuilding this logic themselves.

This scanner subclasses com.ixdaria.afc.util.FileScanner. Today it only wraps getAddSuffix(time). The parent already knows how to parse a timed file name through parseFileName(...).getOriginalPath() and how to build one through newTimedFile(path, time, "ADD").getTimedName(). What is missing is a single call that turns a path into a PathEntry, and one that gives the ".ADD" target for a path and a time. I plan to add these as thin final methods over the parent's helpers instead of copying the suffix rules. That keeps the naming logic in one place.

For getPathEntry I build the entry from the scanner itself, the original path, the path twice, the original file's bare name and file.length(). I still need to check which PathEntry constructor argument each of those fills. A missing file gives a length of 0 rather than an error. A name with no time suffix depends on how parseFileName handles it, and that needs a look. Tests should pin the original path and name with the suffix stripped, the size, and that resolveFilePath round-trips through parseFileName.